Several list adapters call Glide and RecyclerView APIs through short method names that do not exist on those libraries' public classes. Examples are `b(500)` on `DrawableTransitionOptions`, `e()` on `CompositeDisposable`, and `a`/`b`/`d`/`e` as overrides in `DiffUtil.Callback` subclasses. Against the real library artifacts this code does not compile, and the diff callbacks do not override anything. The adapters should use the libraries' documented method names, so the project builds and artwork fades, cleanup and list diffing work as intended.

In this adapter, `onBindViewHolder` builds a `DrawableTransitionOptions` and calls `b(500)` on it, meaning a 500 ms cross-fade. The recycle hook `r` disposes the `CompositeDisposable` with `e()`. The inner diff callback implements `e`, `d`, `b` and `a`. From their bodies these are old list size, new list size, content-ID equality and playing-state equality. None of these names appear in the public APIs of Glide, RxJava or `DiffUtil.Callback`. So the `@Override` annotations fail, and the calls do not resolve. The fix is to rename each one to its documented counterpart: `crossFade(500)`, `dispose()`, `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The bodies and the 500 ms duration stay as they are.

I could add wrapper helpers that keep the short names. I don't want that. It would hide the real API and still leave the callbacks not overriding anything. A straight rename is smaller and matches what the other adapters get, which use the same `DrawableTransitionOptions` pattern and, in `PlaylistContentAdapter`, the same kind of diff callback. `OfflineTrackAdapter` has a different problem: `Glide.b(context).c(context)`, which should become `Glide.with(context)`. There are more short names still in these files, such as `i(...)` and `j()` on request builders and `r(holder)`. Those need a separate look.

The mapping between short and real names has to be read from each method body, not guessed from the letters. In this callback, `b` compares content IDs and `a` compares `isPlaying()`. Swapping them would quietly break diffing. A test should check that a playing-state change counts as a content change on the same item, and that a different content ID counts as a different item. The main proof, though, is that the project compiles.